The order-related method names no longer describe what the methods do, and callers are getting confused. The method called "cancel order" only re-fetches the cached order detail, while "delete order" is what actually sends the cancel request. "Update order status" really reloads a portfolio's order list. The "showcase visible" flag is really the flag for whether the place-order info is shown. Each name should match its behaviour, with no change in behaviour.

In OrderInteractor, `cancelOrder` forwards to a repository method whose body is only `orderDetailCache.refresh(orderId)`. `deleteOrder` goes to `orderNetworkStorage.cancelOrder` and marks the cached order cancelled only after the server confirms. `updateOrderStatus` calls `orderListCache.load(portfolioId, forceReload)`. The showcase pair reads and writes `storage.isPlaceOrderInfoShown` and `setPlaceOrderInfoShown`. The callers depend on the current behaviour: `OrderDetailsPagePresenter.refresh` calls `cancelOrder` to pull fresh detail, and `PortfolioOrdersPresenter` calls `deleteOrder` to cancel. So I rename the methods through the interactor, the repository interfaces and their impls, and leave every body alone. Changing the bodies to fit the old names would break those callers.

The risky part is that `cancelOrder` keeps existing with the same signature but now means the real cancel. The compiler will not flag a stale caller that still uses it to refresh, and that caller would start cancelling orders. So every call site has to move in the same step, and I should search for any I might miss. Stock and position methods have the same mismatch (`followStock`, `setStockWatched`, `clearPortfolioPositions`, `closePosition`), so they get renamed alongside. Some comments still use the old names, such as the one in the repository that says "sent by deleteOrder" and the one in PendingOrderPresenter that mentions hideShowcase, so they need a look. PendingOrderPresenterTest should keep checking that close leaves the info flag true and that do-not-show sets it to false.